On the advertise/payment screen, a successful payment reported by the web page can crash or fail to close the screen, because the page reports it from a background thread. Also, any key press, such as volume up, closes the screen, and it shouldn't. Only Back should close it.

When the page's JavaScript bridge reports payment_done, the handler sets the flag and calls startLoopOverTime directly. That code probably creates a CountDownTimer. The bridge calls in on its own thread, which has no looper, so the timer can't be built or run there and the success countdown never gets going. I'll hand startLoopOverTime to runOnUiThread instead of preparing a looper on the bridge thread. The timer belongs with the UI, and any finish it triggers should run there. The flag is written on the bridge thread and read on the main thread, so I'll make payment_done volatile.

onKeyDown currently falls through to finish() for every key outside the earlier branch. I'll finish only on KEYCODE_BACK and pass other keys to super. The test should invoke the bridge from a separate thread, check that the call throws nothing, idle the main looper a few seconds, and expect the activity to be finishing. It should also check that volume up leaves the activity open while the close button still finishes it.